The WebView activities compare SDK versions and key codes against bare numbers such as 21, 22 and 84. It is unclear which Android release or key each number means, and that invites mistakes. The literals should be replaced with Android's named constants, with behaviour left unchanged.

In this activity, the WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(21). The back-key handler in onKeyDown branches on sdkVersion != 22: on every other version it calls webView.goBack(), and on 22 it takes a separate path. Someone reading that has to recall that 21 is Lollipop and 22 is Lollipop MR1. The same pattern repeats in SaleWebActivity, UserInfoActivity and a dialog key listener that checks 84, the search key. So I am applying Build.VERSION_CODES and KeyEvent constants across all of them together instead of adding a local constant in each class.

Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so the comparisons and annotations compile to the same values. Nothing observable changes. Build needs to be imported here if it isn't already. Because this is a pure rename, no new test is needed. Existing back-navigation behaviour should still pass, both on API 22 and on other API levels.